In BaseDialog, the field that holds the built CustomDialog is named mBuilde. That name looks like a typo of mBuilder, which is the field next to it, so it is easy to confuse the dialog with its builder. I want the field to have a name that says it is the dialog, so readers and maintainers of subclasses can tell the two apart at a glance. Behaviour must not change.

BaseDialog keeps two similar names side by side. mBuilder is the CustomDialog.Builder, and mBuilde is the CustomDialog that mBuilder.Builde() returns. Every lifecycle method (show, dismiss, isShow, setOnShowListener, setOnDismissListener) checks mBuilde for null and then delegates to it. So the field really is the dialog, but its name reads as a misspelled builder. A single missing letter tells the two apart, which invites mistakes when someone edits or extends the class. I'm renaming it mDialog to match what it holds. I'm leaving mBuilder and the Builde() method name alone, because Builde() belongs to CustomDialog's API and renaming it would spread into another class for a cosmetic gain.

The field is private, so subclasses can't reference it directly and the rename should stay inside this class. I'll still search the project for any reflective or string-based use, which is unlikely. Each null guard keeps the same condition, so when the dialog was never built, isShow still returns false and the other methods still do nothing. A test only needs to confirm that show, dismiss, isShow and both listener setters still reach the built dialog, and still behave as no-ops when it is null.